In the quiz screen's three JSON response handlers, the object parsed from the "base" key is held in a variable named `str`. That reads like a string and confuses anyone following the parsing logic. The variable should have a name that says it holds the "base" object. Parsing, the "xmsg" check and the cache behaviour must not change at all.

Each of the three handlers builds a JSONObject from the response text `a1` and pulls out the nested object under "base". It stores that object in a local named `str`, then reads "xmsg" from it. The first two handlers log that value and compare it to "Ok". The third compares it with an empty body. Calling a JSONObject `str` suggests a String and makes the code harder to read, especially next to `xmsg`, which really is a string. I'll rename the local to `base` so it matches the key it comes from.

This is a purely local rename inside each try block. The variable isn't used after the `getString("xmsg")` call in any of the blocks, so nothing else has to change. I'll leave the `xmsg.toString().equals("Ok")` comparisons alone, along with the surrounding Log.e calls and the cache-replacement comment, so behaviour stays identical. The exact-"Ok" rule, where any other xmsg leaves the table and list unchanged, keeps working as before. No new test is needed beyond the project still compiling. A check that a response with xmsg "Ok" still takes the same path would confirm nothing shifted.